When an English writing record is passed through a Parcel, for example in an Intent extra or saved instance state, it comes back without its scoring details. The essay text and the simple counts survive, but the major score, the per-feature scores, the per-feature advice and the sentence feedback are all lost. A screen that receives the record has nothing to show for the marking. The record should come out of a Parcel with every one of these groups intact, and a test should make sure it stays that way.

EnglishWritingRecord's writeToParcel writes the strings, the two counts, the two doubles, the two int scores, essayAdvice, paraNum and sentNum. The Parcel constructor reads them back in that same order. Neither side touches AllFeatureAdvice, AllFeatureScore, majorScore or essayFeedback. Gson fills these nested objects from the server JSON, so the record is complete until it is parcelled. After that, those four fields come back null.

The fix is to write the four nested objects in writeToParcel and read them back in the constructor, in the same order on both sides. As the constructor's comment warns, if one side shifts, every later read gets the wrong value. I am appending them after sentNum on both sides rather than placing them among the earlier fields, so the existing order stays as it is. I'm using writeParcelable and readParcelable with each class's own class loader. This copes with a null field, which Gson leaves when the JSON omits that object. I need to check that FeatureAdvice, FeatureScore, MajorScore and EssayFeedback each implement Parcelable and handle all of their own fields. If any of them doesn't, it has to change too. I'll also update the constructor comment to list the new tail of the order.

The test builds a record from a small JSON string with Gson, which matches how real records arrive. It writes the record to a Parcel, resets the position to zero, and reads it back through CREATOR. It checks that rawEssay still round-trips, which proves the earlier reads are not shifted. It then checks one value from each nested object: WordScore, the Grammar score, the Grammar advice and sentFeedback. If any group were dropped or read out of order, one of these checks would fail.